The fragments under the home page tabs (the "DDQ" rush-buy round lists, the nine-yuan lists, the brand category lists) each speak a different lifecycle vocabulary. One overrides onFragmentVisible/loadGoodsList, another onVisibleToUser/lazyLoad, another trackPageShow/lazyLoadData, each with its own readiness flags. The base fragments they extend have settled on one lazy-load contract: inflate the view, set up the views, load once the fragment is both visible and prepared, and get notified when it becomes visible or invisible. The DDQ round list fragment should follow that contract so it compiles against the shared base and keeps its lazy loading and page tracking.

Right now IndexDdqNewListFragment overrides onFragmentVisible, onFragmentCreated, loadGoodsList, inflateViews and setupViews, and gates loading on isViewReady and isDataReady. In the visible hook it lazily reads roundBean, roundShow and pageIndex from the arguments if roundBean is still null. Then it calls PageTracker.trackPage and trackPagePosition with getPageTag(). The "created" hook has an empty body behind an isVisibleToUser check. None of these names line up with the lifecycle the shared BaseFragment is moving to. The sibling fragments (IndexDdqNewFragment, IndexNineNewFragment, NineNewListFragment, BrandCategoryListFragment) are all moving to the same set: inflateView, initViews, lazyLoad, onVisible and onInvisible, gated on isVisible, isPrepared and isCreated.

I want a straight rename onto that contract, not a rewrite. inflateViews becomes inflateView, and setupViews becomes initViews, which sets isPrepared and calls lazyLoad. loadGoodsList becomes lazyLoad, returning early unless isVisible and isPrepared. onFragmentVisible becomes onVisible, now guarded by isCreated instead of isVisibleToUser. I could invent an adapter layer in the base so old names keep working, but every sibling is being converted directly, and one vocabulary is the whole point.

The empty onFragmentCreated override doesn't map to a creation hook in the new set. I turn it into onInvisible, matching how the siblings treat their empty hooks, and its body stays empty behind an isCreated check. It dereferences roundBean.getRound_show(), so roundBean must already be set. That holds if isCreated only becomes true after inflateView has run, which fills roundBean; I should confirm that ordering in the base.

PageTracker calls switch from getPageTag() to getContext(), matching the other fragments. So PageTracker probably needs a Context overload, and that is worth checking. A test should pin down three things. lazyLoad does nothing until both isVisible and isPrepared are true. Tracking fires on becoming visible only once the fragment is created. Arguments read in onVisible give the right roundShow and a pageIndex + 1 position.